In CurveGrid, the grid's drawing state leaks. When a distinct color is configured for the last horizontal line, every vertical line drawn after it picks up that color. When the reference line is enabled, its stroke width stays on the paint, so the next frame's grid lines are drawn at the reference width. The vertical lines should keep the normal grid color, and grid lines should keep their own width from frame to frame. Separately, an unused dash-count calculation that can divide by zero should go away.

The onDraw path shares one Paint across all lines. In the horizontal loop, the last row switches the paint to lastHorizontalLineColor when that value isn't -1. Nothing switches it back, so the vertical loop that follows draws with that color. The reference-line block calls setStrokeWidth(referenceWidth) and never restores it. Because the paint is a field, that width carries into the next onDraw. There is also a local dashCount, computed as contentWidth divided by the sum of solidLineWidth and dottedLineWidth. It is never read, and it throws if both widths are 0, so I'm deleting it outright.

For the color, I'll set the paint back to gridColor once, after the horizontal loop and before the vertical lines. That is simpler than tracking whether the last row changed the color, and it does the right thing in every case. If lastHorizontalLineColor is -1 the reset changes nothing, and if all vertical lines are hidden it does no harm. I probably need to check that gridColor is the field the horizontal lines normally use. For the width, I'll save getStrokeWidth() before applying referenceWidth and restore it after the reference line is drawn. Resetting to a fixed value is the other option, but saving keeps whatever width the grid code set earlier. I'll update the comments that describe the leaking behaviour. Tests should check that the vertical lines use gridColor when a last-line color is set, and that the paint's stroke width is unchanged after a draw with referenceLine on.